Fragments across the app get their main-thread scheduler through an opaque accessor, me_2.a(), and the name says nothing about what it returns. Readers have to guess that UI updates and event handlers run on the Android main thread. The call sites should use the standard, self-describing RxAndroid main-thread scheduler so the threading is obvious and the code is easier to maintain.

Right now YearbookListFragment.onProgressChanged calls me_2.a().scheduleDirect and posts a lambda that hands progress to the companion updateProgress, which checks isAdded before it touches views. The doc comment also names me_2, so a reader learns nothing about which thread the work runs on. The same accessor is passed as the scheduler argument to rxEventing.subscribe in many fragments. From that usage I take it to be the main-thread scheduler. I still want to confirm that me_2.a() really returns the same thing as AndroidSchedulers.mainThread() before I swap it, or the threading behaviour could shift.

I'm not adding a wrapper of my own. I'll use AndroidSchedulers.mainThread() straight from io.reactivex.android.schedulers: it is the well-known API and says exactly what it does. In this file the change means replacing the me_2 import and the me_2.a() call in onProgressChanged, and updating the comment. The other fragments need the same edit at every subscribe call. Some of them need a new import, and others, like this one, swap out the old one. Once nothing else refers to me_2, it can probably be deleted. A test should check that progress updates still land on the main thread and are still skipped when the fragment is not added.